When the game screen is torn down mid-game, for example by rotating the device or by the system closing it, the old game keeps running unseen. Its countdown keeps going and can still award coins, and its word list keeps reacting to database changes. A game that has been left should stop for good. It should pay nothing further and ignore later word updates, so coins and state stay correct.

Right now MainActivity starts a countdown through createTimer in the timed modes and attaches a word listener to a query on wordQuery in each of the three mode branches. It never undoes either. The listener is passed inline to query.a inside an s0 wrapper and no reference is kept, and nothing cancels `timer` when the activity goes away. So after a recreate the old instance's timer can still fire its end-of-game path and credit coins, and database changes to the category's words still flow into the old instance's `words` list. The fix is to keep the listener in a field, `wordListener`, assigned in all three branches, and to override onDestroy. There I cancel `timer` if it is set and call wordQuery.removeEventListener with the stored listener if one was attached, then call super. Guarding for null matters because a mode may not create a timer, or no listener may have been attached yet. I'm removing on wordQuery rather than the limited sub-query. I probably need to check that removal by the same listener instance works across the derived query.

The test should start a game signed in with zero coins and spell the current word. Then it recreates the activity and idles well past several timer periods, and asserts the coins are still 0. After that it changes a word in the database and checks that the old instance's word list keeps its size of 6.